The CRC32 trailer check in ARDecompressor is hard to read. The variable name is misspelled, the byte masks are written at long width, and the final comparison uses a mask that looks meaningful but does nothing. I want it cleaned up to read clearly, with the same results.

The code reads the last four bytes of the compressed region as a little-endian int. It then compares that int with the checker's long value, masked and cast to int. The masks like 0x00000000000000FF are still int literals equal to 0xFF, so they only add noise. 0xFFFFFFFF is the int -1, which widens to long -1L. That makes `checksum & 0xFFFFFFFF` a no-op, not the 32-bit mask it seems to be. Only the cast keeps the low 32 bits. A reader could easily mistake this for a sign-extension bug. Writing a plain `(int) checksum` says what actually happens. It is better than switching to a real 0xFFFFFFFFL mask, because the comparison is between ints anyway.

I am also renaming embededchecksum to embeddedChecksum and using 0x000000FF for all four bytes. Behavior must stay identical. The test should cover three cases. A checksum with the high bit set, where the embedded int is negative, must still match. A corrupted trailer must still cause cleanDecompressor and a DataFormatException. A valid stream must still decompress.